The shared HLS player view has a method called restorePlayback that actually saves the play state and releases the player. Every caller reads as if playback resumes, which misleads anyone working in these screens. Rename it so its name matches what it does, and update all callers.

In HlsPlayerView, restorePlayback records player.getPlayWhenReady() through setWasPlaying and then calls player.release(). Its own Javadoc has to warn "Despite the name". Nothing gets restored. The callers make this worse. In CameraClipPlayerFragment, the comment before the delete request says playback is restored so the player isn't left paused, and onBackPressed says something similar. Other call sites read the same way: the activities' onDestroy paths guarded by isChangingConfigurations, VideoSummaryActivity before openMediaPlayer, and the error dialog in HlsPlayerView. The behaviour is right; only the name is wrong.

I'll rename the method to releasePlayback, drop the "Despite the name" caveat, and update every caller. I won't touch the body or split save and release, because each caller wants both steps together. The fragment comments that talk about restoring playback probably need rewording too. I should grep for any remaining references. Since behaviour doesn't change, a test only needs to confirm that the was-playing flag is stored before release.